Paged book lists in the book city (see-more load-more, ranking pull-up, category pull-up) cannot be tested past a single page. The test server's catalogue is too small. The tests need a longer catalogue to confirm that each page arrives exactly once and that no request follows the short last page.

This test helper file holds small utilities such as clickTab and nextStarted. The shared book server behind TestApp.server has so few boy books that every list fits on one page. Load-more and pull-up paths therefore never fetch a second page. I want a helper that runs a block against a second BookServer, started fresh, with 11 more boy books added like 星河剑歌. Together with that book this makes 12 books: a full page of 10 and a short page of 2.

I point the app at the second server with SPUtil.put_sp_config_http_host and restore the host to TestApp.server.baseUrl in a finally block. I also stop the second server there, so a failing assertion cannot leave later tests on the wrong host. I use a separate server rather than adding books to the shared one. Adding to the shared server would change what other tests see, for example the single-item lists they expect. The callers then check that there are 12 distinct ids and 12 rows after two loads. That shows there are no duplicate pages and no extra request after the short page.